The history screen's flag for "icons are stored in the database" is named externalStorage, which says the opposite of what it means. This misleads anyone reading the delete and icon-loading paths. It should be renamed to match its meaning, with no change in behaviour.

The activity sets its boolean in onResume to true when PreferenceActivity.getWhereToSaveIcons returns 1. That is the same value that makes saveIcon put icons in the database. removeHistory reads the flag to choose between database.deleteIcon and deleting a file under StorageDirs.getAppCacheDir. HistoryAdapter.loadIcon reads it to choose between database.getIcon and the cache folder. So a true value means "database", but the field is called externalStorage. The Javadoc already explains the real meaning, which only shows how misleading the name is. I'll rename the field to iconsInDatabase.

This is a rename only. The condition in onResume and both branches keep their logic. The adapter reads the field directly through its activity reference, so it has to change along with the activity, and so does its comment that mentions the old name. I should also search the project for any other reader of externalStorage before I finish. There is no behaviour to pin down in a new test. The useful check is that the project compiles and that deleting history and showing icons still work for both icon settings.